The gift-card sections query in app.graphql2 is called BannerContent, which says nothing about what it fetches. One caller even imports it under an alias to make sense of it. It should carry a query-style name matching its purpose and the other queries, so the code reads consistently.

BannerContent is a Query whose data is GiftCardsData, holding giftCardsForApp: a country's gift card sections with their templates, carousel items and banner and promo texts. The name reads like a UI fragment, not a query. It breaks with neighbours such as GetGiftCardsForCustomerQuery, and AppRepository aliases it to GetGiftCardRewardsQuery, which is a third name for the same thing. I'll rename the class to GetGiftCardsForAppQuery, after the field it selects, and its variables adapter along with it. Aliasing everywhere would only spread the confusion.

This is a pure rename with no behaviour change. In this helper, getLocalizedBannerText and getLocalizedPromoText keep their language switch and only take the nested BannerText and PromoText from the renamed type. Every reference has to move together: the adapters, FeaturedListener, GraphqlApi and its implementation, the section views, and the repository, where the alias goes away. Nothing should need new tests. A successful compile plus the existing localization and parsing tests should confirm it. I still need to grep for leftover BannerContent references in files not yet touched.